The tasks tab descriptor builds its screen data through calls whose names and types tell a reader nothing: `fragment.e0(...)`, `DateFormatter.l(...)`, and locals typed `b4.b_2`, `w3.v3_2` and `nf.g_2`. The code should say what it does instead. It observes the task list's scroll, maps that stream twice, and turns the result into live data for the tab screen. Anyone maintaining the tab needs to follow this pipeline without guessing.

Today `TasksPageDescriptor` takes the `taskList_taskList` RecyclerView and passes it to `e0`, which probably yields a scroll stream. It maps that stream through `TaskListEmptyStateAction` and then `ApplyBooleanAction` using `WordSetUtils.mapOperator`. It hands the result to `DateFormatter.l` and passes the outcome to `MainScreen.Screen.TabScreen`. The logic is fine, but every intermediate is typed with an opaque class, and the method names hide intent. I'll type the two stream locals as reaktive's `Observable` and the final value as `ObservableLiveData`, and call the renamed `observeRecyclerScroll` and `toLiveData`. Neighbouring code is getting the same kind of clean-up: `searchActiveState.f(Boolean.FALSE)` becomes `set(false)`, and a readable `NoTasksVisibilityFilter` is appearing.

The behaviour has to stay identical. The same view lookup, the same two mapping actions in the same order, and the same `TabScreen` construction all remain. The renames of `e0` and `l` must land in `TaskListFragment` and `DateFormatter`, and every other caller of the old names has to be updated too. I still need to check that `mapOperator` returns something assignable to `Observable`. A test should confirm the tab screen still gets live data that reflects the task list's scroll and empty-state mapping as before.